The text-appearance helper loads fonts and reads its style attributes through names such as f_2, a_2 and k_2, whose meaning is unclear. Callers of loadFontAsync, updateDrawState and applyFont must pass a callback type with equally opaque methods d and c. That makes the class hard to read and review, and hard to use from code written against the standard Android support library. I want the class and its public signatures to use the support library's own resource-compat font API and appcompat styleable names, so callers pass a ResourcesCompat.FontCallback. Attribute reading, font loading and typeface fallback should behave exactly as they do today.

Today the constructor calls obtainStyledAttributes with k_2.TextAppearance. It reads text size, text colour, style, typeface index, font family, the shadow values and a few unused colour and all-caps entries through k_2 index constants, then recycles the array. For font family it asks TypedArrayUtils.getAttrIndex to choose between the app fontFamily and android:fontFamily. The blocking font path calls f_2.b(context, fontFamilyId) and applies textStyle with Typeface.create. The async path calls f_2.d with an anonymous f_2.a_2 that overrides d(Typeface) and c(int), and passes a null handler. The three public methods take an f_2.a_2 callback.

The problem is naming, not behaviour. From how they are used, f_2.b and f_2.d appear to be the blocking and callback overloads of the support library's font lookup. a_2 appears to be its font callback, with d for retrieval and c for failure, and k_2 appears to be the appcompat styleable class. I probably want to map these directly. f_2.b becomes ResourcesCompat.getFont(context, id). f_2.d becomes the four-argument ResourcesCompat.getFont(context, id, callback, handler). a_2 becomes ResourcesCompat.FontCallback with onFontRetrieved and onFontRetrievalFailed. k_2 becomes R.styleable from android.support.v7.appcompat.R. I want the real public types, not a local wrapper with friendlier names, because callers outside this class must pass the callback. A wrapper would only add another indirection that other code would need to learn.

Behaviour must stay identical, so I keep every body as it is and only swap names. In the success callback the cached typeface field still gets textStyle applied. The paint still receives the typeface as delivered. fontLoaded is set, and the outer callback is forwarded through onFontRetrieved. In the failure callback resolveTypeface still runs, fontLoaded is still set, and the reason is forwarded through onFontRetrievalFailed. The null handler argument stays. The catch clauses around the blocking call still handle Resources.NotFoundException and UnsupportedOperationException, which fits what getFont can throw. The isRestricted guard and the early return when fontLoaded is already true stay as they are.

A few things need a look before I trust the mapping. The appcompat R.styleable.TextAppearance array must really contain every index I read, in particular TextAppearance_fontFamily, TextAppearance_textAllCaps and the shadow entries. Otherwise this will not compile, or it will read the wrong slot. I also need to confirm that the overload I pick for the async call really is the callback variant with a handler parameter, and that the anonymous class's override annotations line up with FontCallback's abstract methods.

Other code has to move with this. Every caller that implements or passes f_2.a_2 into loadFontAsync, updateDrawState or applyFont must switch to ResourcesCompat.FontCallback and rename its overrides. The same cleanup is going on elsewhere: AppCompatCallback's action-mode methods are moving from a1.b_2 and a1.b_2.a_2 to android.support.v7.view.ActionMode and ActionMode.Callback. The remaining uses of the old short names across the project still need a search so nothing is left half-converted.

Tests should pin down that behaviour is unchanged. The constructor should give the same textSize, textStyle, typefaceIndex, fontFamilyId and shadow values for a known style. When fontLoaded is false, loadFontAsync should forward a success to onFontRetrieved and a failure to onFontRetrievalFailed, and set fontLoaded in both cases. A second call should then apply the cached typeface without requesting the font again. The blocking getFont path should return a fallback rather than throw when the resource is missing or the context is restricted.